Calls to `landReport.report` across the actions pass bare integers such as 3 and 4 as the severity. Reading a line like `report(4, ...)` tells a maintainer nothing about whether the message is a warning or an ordinary report line. The magic numbers are also easy to get wrong when writing new messages. The calls should express severity through named levels, so the intent shows at the call site and stays consistent everywhere. In this CSV-to-TIN action that means the warning-level calls. Report output must not change.

Every failure path in this action reports through `landReport.report(4, ...)` with a Japanese message and then usually returns null. There are several such paths: the save folder is missing, a CSV holds fewer than 3 valid points, `createPointTIN` or `createLoopTIN` returns null, the loop has zero area, and `removeLongEdgeTriangle` leaves nothing behind. All of them use the literal 4. The other actions in the project follow the same pattern and also use 3 for informational lines. The number carries the meaning, but nothing at the call site says what 4 stands for.

The fix is to use the named levels that `ixdefen.util.Reportable` provides. In the sibling actions, 4 corresponds to `Reportable.WARNING` and 3 to `Reportable.REPORT`. Every call in this file uses 4, so each one becomes `Reportable.WARNING` and the import goes in next to the other `ixdefen.util` imports. I keep the message strings, return values and the `Chk.wrt` debug lines as they are, so the only difference is how the level is written.

I could instead define a private constant in this class, or wrap the calls in a helper such as `warn(msg)`. A local constant would repeat the same definition in every action. A helper would split the report API into two styles. Referring to the shared constants keeps one source of truth and leaves the `report(int, String)` signature as it is, so nothing downstream has to change.

The main risk is the mapping. I need to confirm that `Reportable.WARNING` really equals 4, and not just assume it from how other files use it. If it held another value, messages would quietly change severity, which could affect colouring or filtering in the report view. Before I convert the remaining actions I also want to check for any other literal levels, such as 1, 2 or 5, that have no named constant yet. Those need a constant, or should stay as literals for now instead of being guessed at.

The same conversion is going on in other actions: the power-line CSV util, the LAS transform, TXT-to-one-file, the DXF profile, the epicenter location and the JPGIS converter. Each needs the import and the literal replaced. A search for `report(3` and `report(4` across the project will find any I miss. It would also be worth looking at `LandReport` itself to see whether it compares levels against literals internally, since those comparisons could use the same names.

A test should pin down the numeric values of `Reportable.WARNING` and `Reportable.REPORT`, so that a later renumbering cannot silently change report severities. For this action, a CSV with fewer than three points, or with collinear points so the area is zero, should produce a report entry at warning level with the same text as before. A small fake `LandReport` that records level and message would make that easy to assert.